The save tests each build their own fixture bytes. The rules test has private helpers for a save of the right size and for an in-memory ZIP of entries. The save-files screen test has its own copies, and they differ quietly: one sets only the first byte and one writes the ZIP straight to a file. When the fixtures drift apart, the same name can mean different bytes in different tests. I want one shared way to make a sized save and a ZIP of entries for all the save tests. The rules test should keep checking exactly what it checks today.

Today the rules test owns two private static helpers. `save(name, fill)` allocates `SaveFilesCore.size(name)` bytes and fills every byte with `fill`. `zip(names...)` writes a ZIP into a `ByteArrayOutputStream`. For each name it opens an entry. It takes the part after the last slash, and if that part is non-empty it writes either three zero bytes or a filled save: three bytes when `SaveFilesCore.size` is negative for that name, otherwise `save(file, 1)`. The save-files test has its own `save`, which sets only `bytes[0]`. It also has a `zip` that writes entries to a file under the documents folder, always as saves with fill 3. The two tests share a concept but not its definition.

The shared test class `Host` already holds common lookups such as `find`, so it is the natural home for these fixtures too. I am moving the rules test's versions there unchanged, as `Host.save` and `Host.zip`, because they are the more complete pair. The rules `save` fills every byte. The rules `zip` handles folder entries and non-save files, and the refusal cases such as "notes.txt" and "empty/" depend on that. The other option is to keep the save-files test's file-writing `zip`, but it cannot express folder entries or unsupported files. It is also easy to rebuild from the byte version by writing the result with that test's existing `write` helper.

In this file the work is mechanical. I delete the private `save` and `zip` and point every call at `Host.save` and `Host.zip`. That covers the unsafe-path loop, the duplicate-name case, the 129-folder case, the digest test, the install test, the `put` helper and the publish-conflict test. Then I drop the imports that only the helpers used: `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. `Arrays` is still imported and probably still used elsewhere in the file, so I leave it until I have checked.

I need to watch a few edge cases so the behaviour stays identical. Directory names like "d0/" or "empty/" must still produce entries with no body. A name such as "c:save00.bin" has no slash, so the whole name is looked up. Its size is probably negative, which makes it a three-byte body, and the refusal should still come from path validation before anything else. "a/save00.bin" must still read back with a first byte of 1, because `firstBytes` compares against 1. Since the code moves verbatim, all of this should hold. The save-files test does change meaning: its saves become fully filled, and its ZIP saves use fill 1 instead of 3. Its assertions compare against `Host.save` on both sides, so that should be fine, but I still need to look at its remaining expectations.

Other files need matching edits. The save-files test drops its private helpers and writes ZIPs through `write(path, Host.zip(...))`. As part of the same tidy-up, `Host.find` becomes predicate-based with typed and text overloads. That lets the game test drop its private type-based `find`, and lets the ROM setup test use `assertNotNull` on the activity overload.

For verification, the rules test should pass unchanged. Every refusal message prefix still matters: "Invalid save ZIP", "Unsafe ZIP path", "Duplicate save filename: save00.bin", "Save ZIP contains an unsupported file: notes.txt" and "No supported game saves found". So do the digest equalities and inequalities, and the rollback in the publish test, which must leave two folder files with first bytes 1 and 2. If any of these break, the move is not behaviour-preserving and I have to find out why before going further.